The chat mute flag and the set of chat-banned players are read from the asynchronous chat event but changed from commands on the main thread. This can miss updates or corrupt the set. Mutes and bans must take effect reliably, whatever thread reads them.

ChatManager keeps a plain boolean chatMuted and a HashSet of UUIDs for chatBannedPlayers. The class listens to Paper's AsyncChatEvent, which probably fires off the main server thread, while the mute and ban commands run on the main thread. A HashSet gives no guarantees under concurrent add/remove/contains, and a non-volatile boolean may never become visible to the chat thread. So a mute might not apply, and the set's internals could break.

I'm making chatMuted volatile, since it is only a single flag set and read, with no compound update. I'm replacing the HashSet with ConcurrentHashMap.newKeySet(), which keeps the Set<UUID> type, so callers don't change. Wrapping with Collections.synchronizedSet would also work, but iteration would then need manual locking. The ArrayList import likely still has uses, which I should confirm. A test should toggle mute and ban from one thread and check that the chat handler on another thread sees them.